The test Javadoc comments start with opaque scenario codes such as "M1:", "M6:", "P6-P8:" or "I11:". They mean nothing to a reader of the test suite. The comments should describe what each test checks in plain words, with no tracking labels.

Right now the class comment on MainActivityTest says "M1 main screen, M6 popup banner". The comments on mainScreenOpensRoutedTabWithBadgeUpgradeAndImLogin and popupBannerOpensItsLinkAndCloses start with "M1:" and "M6:". Those codes probably come from a scenario list that lives outside the code, so anyone reading the tests has to guess what they mean. The same prefixes show up across the other test classes: SettingsTest, PushInitTest, PushTest and PatientInfoTest. I'll strip them consistently everywhere rather than explain them in each place. Where a comment starts with a code, I drop the code and capitalize the sentence that follows. In PushTest the class comment joins two codes with a semicolon, and I keep both halves as plain clauses.

This touches comments only, so no behaviour or test assertions change. Compiling and running the suite afterwards will confirm nothing broke. I should also search the remaining test files for leftover codes of the same form.